The view model behind feedback, partners, order status, profile editing, SMS codes and user details starts each coroutine with the lambda wrapped in parentheses, as in `viewModelScope.launch ({ ... })`. This is not idiomatic Kotlin, the IDE flags every occurrence, and it clashes with the other view models, which use the plain trailing-block form. I want these call sites brought in line with that convention. Nothing else should change: every request, LiveData update and error path must behave exactly as it does now.

In `InVm`, seven functions pass their coroutine body to `viewModelScope.launch` as a parenthesized lambda: `fanK`, `heZuo`, `chengDan`, `editUserInfo`, `sendMeg`, the private `validationSms`, and `userInfo`. Each body is a try/catch around a repository call. The catch blocks differ. `fanK` sets `resultMessage` and `loadState` to ERROR. `sendMeg` sets ERROR. `validationSms` sets NONE and writes `ResultMsgInfo.resultMsgInfo`. `editUserInfo` only prints. `heZuo`, `chengDan` and `userInfo` only print the stack trace. Nothing here is broken. The problem is style: the lambda sits where Kotlin convention expects a trailing block, and every launch site carries a lint warning.

I am moving each block out of the parentheses and changing nothing else. In every case the block is the only argument, so the coroutine context and start mode stay at their defaults. I could instead pull out a shared wrapper, like the `count` helper in `NotificationVm` that launches, checks `statusCode` and swallows exceptions. Those catch blocks disagree on whether `loadState` changes, to which value, and which message LiveData gets the text. One helper would either flatten those differences or need enough parameters that it stops paying off. Keeping each body as it is avoids any change in behaviour.

The edge cases all concern keeping the bodies untouched. The existing comments stay exactly as they are: only the first page of 20 loads, `chengdanA` and `chengdanB` keep their old values on failure, and the second request in `userInfo` is only parsed and printed. Each closing `})` must become a matching `}`, so no brace pairing shifts inside the try/catch. The "校验新手机号" function and the code around it, up to `userInfo`, still need a look. If they launch coroutines the same parenthesized way, they should change too, so the class ends up consistent.

Since behaviour must not change, the main check is that the module compiles and the lint warnings on these lines go away. Any existing view-model tests should still pass. Useful things to pin down: `fanK` sets ERROR and puts the exception text in `resultMessage` when the repository throws; `validationSms` sets NONE on failure; `heZuo` leaves `chengdanA` unchanged on a non-zero code. Those are the paths a slip in brace placement would most likely break.